The Weibo login helper, like several neighbouring login helpers and listeners, uses meaningless parameter names such as paramActivity, paramInt1, paramInt2, paramIntent and paramResponse. Anyone reading the code has to trace each call to work out what these values are: which int is the request code and which is the result code, or what the response carries. I want these parameters to have descriptive names that match their role and the usual Android and SDK conventions, so the login flow is easier to read and review. Behaviour must not change.

Right now WeiboLoginHelper takes paramActivity in its constructor. It stores it in this.activity, passes it to AuthInfo together with the app key, redirect URL and scope string, and builds the SsoHandler from it. onActivityResult takes paramInt1, paramInt2 and paramIntent and forwards them unchanged to ssoHandler.authorizeCallBack. onResult(paramResponse) clears LoginTokenStore and creates a fresh Oauth2AccessToken. On success it dismisses the loading dialog after 300 with a WeiboLoginCallback. Otherwise it dismisses the dialog and shows a toast built from the response message. The names say nothing about meaning, which is the whole problem.

I'll rename them to activity, requestCode, resultCode, data and response, the names Android and the ResultListener callers would lead a reader to expect. The constructor parameter activity now shadows the field of the same name. That is fine because the assignment already uses this.activity, and the AuthInfo and SsoHandler calls want the parameter anyway, which is the same object. I won't change the order in which arguments go to authorizeCallBack. A careless swap there would compile and quietly break the SSO callback, so I'll check it. The string literals and the 300 delay stay exactly as they are.

The same cleanup applies across related classes: WeiboUserListener, QqLoginHelper, WeixinLoginHelper, VerifyResultCallback, the page listeners and UserRegOneAgeCallback. That keeps the naming consistent. Because only parameter names and one private field name change, no public signatures or callers are affected. No new test is needed beyond making sure the project compiles and existing behaviour holds. If anything is worth pinning down, it is that onActivityResult still passes requestCode, resultCode and data to the SsoHandler in the same positions.